The public field `hash3` on `RecordSignStream` has a meaningless name. It is actually the running MD5+SHA-1 hash of handshake messages that the client signs for CertificateVerify. Anyone reading or maintaining the TLS handshake code should be able to tell its purpose from its name alone.

Right now `RecordSignStream` keeps three `CombinedHash` instances: `handshakeHash`, `pendingHandshakeHash`, and `hash3`. When the write path sends a handshake record, it updates all three with the same bytes. `StreamEncrypter` does the same when it reads incoming handshake messages, feeding the 4-byte header and then the body. The only consumer of `hash3` is the CertificateVerify step in `StreamEncrypter`. That step finalizes it into a 36-byte MD5‖SHA-1 value and signs it with PKCS#1. So the field has one job, and the name should say so: `certificateVerifyHash`.

This is a pure rename. Behaviour does not change: every update and the single `doFinal` stay in the same places. I'm not folding it into `pendingHandshakeHash`, because I'd have to confirm that the two are never reset or finalized at different points. The field is public, so every reference has to change together. That means the constructor, the write path, and the two update calls plus the `doFinal` in `StreamEncrypter`. Any other reference will probably turn up when I compile. A test only needs to confirm that the CertificateVerify signature is unchanged for a fixed handshake transcript.